When a service date can't be parsed, the list row keeps whatever date it last displayed. Because rows are recycled, a stale date from another entry can show up. A row whose date can't be parsed should show an empty date instead.

In onBindViewHolder, ServiceListAdapter parses the yyyy-MM-dd string from getStrDate() with one SimpleDateFormat and reformats it as dd-MM-yyyy with another. It then calls myViewHolder.bind.setShowDate(new ServiceList(strDate)). On a ParseException the catch block only prints the stack trace. The binding therefore keeps the value from the last time this recycled holder was bound, so a row can show a date that belongs to a different service. The inline comment even says the date is "left unchanged", which is exactly the problem. The fix is to clear the date in the catch by binding new ServiceList("") and to update the comment to match.

I'm choosing an empty value over the raw unparsed string because the format can't be trusted. The other adapters that parse dates (DeliveredOilListAdapter, CancelListAdapter, PendingOilListAdapter) share the same pattern, so each should clear its tvDate the same way. A test should bind a valid date, then rebind the same holder with a malformed date, and check that the date field comes out empty rather than stale.